Response handling across the app decides success by comparing each response's code with the literal 200. This happens in UserRemoteSource, the login and profile screens, the feedback source, the device repository and elsewhere. The magic number is scattered and easy to get wrong. If the backend's success code or its meaning ever changes, every site has to be found by hand. The success check should come from one shared definition in the networking layer, and behaviour should stay exactly as it is today.

In UserRemoteSource, four onSuccess callbacks test response.getCode() against 200. The recommend and task-room handlers return early when the code is not 200. The Qiniu token handler only uses the list when the code is 200 and the data is non-empty. The flag handler dispatches true only when the code equals 200, and false for a null response. The same literal appears in the login activity and fragments, the photo wall, the feedback source and DeviceRepo. The need is maintainability: one success code hard-coded in many places. I'll add a CODE_OK constant on app.net.UrlConfig, since that class belongs to the network layer. Each comparison will reference it, and each file imports it.

I'm keeping this a mechanical substitution rather than adding an isSuccess() helper on BaseResponse. Several call sites check for null first, and some use the code inside ternaries. A helper would change their shape and widen the review. The constant must hold the same value as before so no branch flips. Every null guard and data-size check stays as it is. The remaining files also need the swap, and I should grep for leftover 200 comparisons against getCode(). A test should pin the CODE_OK value to the prior literal. It should also check, for example, that the flag dispatch is true for that code and false for any other code and for null.